When neither scroll indicator state is active, the main menu board's thumbnails use the unselected images. The highlighted entry then looks no different from the rest. The thumbs should use the selected images, and the menu tests should be able to check which images the canvas actually paints.

In the two branches of GameCanvas.startGame where neither top nor bottom is enabled, Assets.boardThumbs is filled from Images.unselectedImages, so a thumb is never drawn as selected. I'll switch those four thumbs to the matching Images.selectedImages entries and fix the javadoc that describes the old behaviour. The test helper Phone.shown() wraps a fake Graphics that records strings only. drawImage turns the check-box images into "[x]" and "[ ]", but every other image is lost. Strings can't tell selected art from unselected art.

So I'll have Phone keep a static list of the images drawImage receives. shown() clears it at the start, so the list always reflects the most recent paint. A test should call shown() on the first menu screen. It should assert that selectedImages[0] is painted and unselectedImages[0] is not. After one DOWN, it should find selectedImages[1] and unselectedImages[0].